The faculty search screen has no automated coverage. That screen handles importing faculty from an Excel sheet, loading and searching the institution's faculty, generating the teacher-details and login reports, disabling and enabling a teacher, deleting one (refused unless forced when timetable records exist), and opening the configure screen for edit or create, which respects the management's disallowed-features setting. Regressions in any of these would only show up in manual use. I want tests that exercise each of these flows end to end against the database and pin the expected dialogs, table contents, report output and stored state.

The existing test class already drives Swing screens through helpers. `click` presses a named button, `f` reaches a private field, `sql` queries a single value, `school()` and `hour()` seed the data, and `Dialogs` captures messages. Earlier tests use these on attendance tables. The faculty search screen, `New_Faculty_Search`, has none of this coverage, so I add tests that reuse the same helpers rather than building a new harness.

Most of the faculty tests start from a populated table, so I add a small `faculty()` helper that builds the screen and clicks jButton10, which loads all faculty. Two flows write HTML reports into the directory given by `New_Login_MideRex.admin.ReportsObj.filepath`. A `report(name)` helper reads such a file back as a string so I can assert on a table cell. I match whole `<td>` fragments instead of parsing HTML. That is brittle only if the markup changes, and a markup change is something I want to notice anyway.

For the Excel import I generate the sheet myself with the application's own exporter, `excel.exportToExcel` with `fileFormatUtil_2.createExcelHeader2`. This keeps the header format identical to what the importer expects, including odd column names like "2_conatactno". The alternative is a checked-in fixture file, but it would drift from the code. The file chooser is bypassed through the `choose` field the suite already uses.

The sheet has two rows. The first uses a fresh mobile number derived from `Dialogs.unique()`, so reruns don't collide. The second reuses the seeded teacher's login, "t" plus the suffix of `g.inst_name`, to check that an existing login is skipped. The assertions cover several points. The success message must match its exact text, including the double space. The new teacher's name, stafftype, joiningdate, UAN, ESN and status must come back as one concatenated string. The institution must end up with exactly 2 teachers: the seeded one plus Ravi, not a duplicate.

The other flows are covered in four tests:
- Loading shows one row, "Teacher T", with "Active" in column 10.
- jButton11 writes `teacher_details.html` containing the name.
- jButton16 writes `console_report.html` with name, login and password "pw".
- A search for "teach" keeps the one row.
- A search for "nobody" yields "No faculty found in this institution...".
- Disable (jButton15) and enable (jButton14) flip `tteachertbl.status` between 0 and 1.
- Delete: after `hour("Mon")` creates a timetable entry, jButton6 must fail. The message must start with "Delete Failed" and mention "time Table Record:1". After ticking jCheckBox1 the forced delete must remove the row.
- Edit (jButton13) sets `g.Operation` to "Edit", fills `teacherid_ctrlpnl` and `ctrl_teacher_user_name`, and shows `New_Teacher_Configure`.
- With `g.disallfeatures` set to "6", create (jButton12) shows the disallowed message and leaves Operation untouched. Cleared, create sets "Create".

One edge case is global state. `g.disallfeatures` and `g.Operation` are static, so I reset `disallfeatures` to the empty string inside the test rather than leaving it set, so later tests aren't affected. Whether the suite's setup also resets these probably still needs a look. No production code changes; this is test-only work.